The live message panel does not work against the event bus library the project actually uses. It imports the bus and its subscribe annotation from a different package than ThreadMode, and calls registration methods with unclear short names. A few other calls in the panel also don't match the APIs they target. The panel should compile, register and unregister on the real default bus, and keep sending drafts and incoming messages as before.

Right now this layout imports EventBus and Subscribe from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. register() calls EventBus.getDefault().o(this) and unregister() calls q(this). Those names are unclear and probably don't resolve against the greenrobot bus, so the subscriber that takes StringBoolHolderS may never be wired up. Several other classes have the same mix of odd packages and short method names. I'll point everything at org.greenrobot.eventbus and use getDefault().register and unregister, so registration goes through the library's real entry points. Keeping a local alias or adapter would only hide the mismatch.

Two more calls here probably don't match their targets. The incoming message path calls presenter.accept(msg), and the handler reads message.send. I'll switch these to presenter.enqueue and message.flag, but I still need to confirm the presenter and holder types really have those members. The null check on msg stays. A test should pin down that register and unregister pair on the default bus. It should also check that a holder with the flag set sends its text and clears draftText, and that the other branch still runs when the flag is false.